EditAddressActivity builds its place-search parameters with an opaque class `v` and method `a`, and it imports the coordinate converter from the `ui.map` package. Other activities are moving to readable classes, so this one should too. The place search must keep sending the same keyword and region fields.

Right now `searchPlaces` builds a `com.b.a.a.v`, calls `a("keyword", ...)` and `a("region", ...)` on it, and passes it to `RequestUtils.searchPlace`. It is unclear what `v` is, and the pattern is hard to follow. In sibling code such as SelCityAddressActivity, the same pattern is being replaced with `com.loopj.android.http.RequestParams` and `put`. I'll do the same here so the call reads plainly. I could use the project's `cn.weldetro.net.http.RequestParams` subclass instead, but SelCityAddressActivity imports the loopj class directly, so I'll match that. The CoordinateConverter import also switches from `cn.weldetro.ui.map` to `cn.weldetro.map`, in line with the other map activities.

The main risk is that `RequestUtils.searchPlace` may declare its parameter as the old type or as the project subclass. I still need to check its signature so it accepts a loopj RequestParams. I also need to check that no remaining code in this file uses `v`. A test should confirm that a search request still carries the keyword and region fields with the values passed in, and that the existing behaviour of catching and printing exceptions stays the same.